This file does not compile today. It refers to classes the build cannot resolve: callbacks.AppCallbacks, callbacks.AppEvents and com.google.android.gms.internal.ads.ez. Kind 11 also calls a lifecycle member whose meaning is unclear. I want the file to build with the kinds that can actually work, which are 4, 6 and 11. Kind 11 should use a clear lifecycle call. Any kind that cannot be supported should fail loudly instead of silently returning Unit.

Right now, invokeSuspend in CoroutineLambda branches on kind. Kind 5 returns ez.C(). Kinds 7 to 10 each invoke one AppCallbacks hook. The else branch passes AppEvents.current to AppEvents.listener. None of those classes resolve in this build, so those branches have to go. Kind 11 logs under the "StorekitManager" tag, records diagnostics, and then calls androidx.lifecycle.N_2.i.f.c on StoreObserver.INSTANCE. That name tells me nothing. I read it as taking the observer off the process lifecycle, so I'll write it as ProcessLifecycleOwner.get().lifecycle.removeObserver. I'll also fix the comment, which currently says the observer is registered.

I could leave empty branches for the dropped kinds, or let them fall through to Unit. That would hide a caller that still passes 5, 7 to 10 or 12. Instead, the else branch throws an IllegalStateException that names the kind. I'll keep a short comment saying where those kinds are parked. Kinds 4 and 6 stay empty and still return Unit.

I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions, matching what FlashActionCoroutine gets. Callers that construct CoroutineLambda with the dropped kinds still need a check.

Tests should cover three things. Kinds 4 and 6 return Unit. Kind 11 removes StoreObserver.INSTANCE from the process lifecycle. Any other kind throws, with the kind number in the message.